The bike-part query screen's binding exposes the search box and the pull-to-refresh container under names that do not match how the screen reads or how similar screens are named. The query field should be reachable as `searchInput` and the refresh container as `refreshLayout`, so code that drives this screen reads consistently with the rest of the renamed views. Behaviour must stay the same.

Today the abstract binding for the bike-part query activity holds the `EditText` as `queryInput` and the `SmartRefreshLayout` as `smartRefreshLayout`. Its constructor takes them under those names and assigns them straight to the final fields. The other fields, `cancelText`, `clearButton` and `resultList`, stay as they are, and so do the constructor's other parameters, `quatazoGarvoLioQueryBox` and `quatazoGarvoLioQueryIcon`, which are not kept as fields. This is a pure rename, part of a wider cleanup of view names in sibling bindings such as the recover-task detail and input-code screens. The constructor parameter order stays the same, so the implementation that passes views in by position keeps working once it uses the new names.

The implementation class refers to these fields, so it must switch to `searchInput` in four places: the inverse text listener's `getTextString`, the `setTag(null)` reset, and both `setTextWatcher` and `setText` in the bind step. The listener field `queryInputandroidTextAttrChanged` can keep its name because nothing outside depends on it. The activity, and anything else that reads `binding.queryInput` or `binding.smartRefreshLayout`, probably also needs updating, and the layout ids probably need a look to stay in line with these names. A test should check that typing into `searchInput` still writes back to `queryKeyword`, and that setting `queryKeyword` still updates the text and the clear button's visibility.